The video play screen keeps its own private numbers for the seek bar's modes: one for the range-selection mode used when editing subtitle or audio, and one for the plain playback progress mode. Nothing ties these to the mode values the seek bar class itself defines, so if those values differ or change later, the fragment can put the bar in the wrong mode or misjudge which mode it is in. The fragment should use the seek bar's own mode definitions everywhere it sets or checks the mode, so the two cannot drift apart.

Right now the fragment declares two private constants, SEEK_BAR_MODEL_TRANK as 3 and SEEK_BAR_MODEL_SEEK as 4, and passes them to clipSeekBar.setModel and compares them against clipSeekBar.getModel(). The seek bar owns the meaning of its modes, so these literals are copies of someone else's contract. Whether 3 and 4 still match what the seek bar expects is something I still need to check. If they don't match, the bar is probably drawn in a mode nobody intended. If they do, it only works by coincidence.

The cause is that the mode numbering lives in two places. The fix is to delete the fragment's copies and refer to the constants the seek bar class already exposes. That means ClipSeekBar.SEEK_BAR_MODEL_CLIP_TRANK_RANGE for the trank range mode and ClipSeekBar.SEEK_BAR_PROGRESS_BAR for the playback mode. I could keep the private names and just initialise them from the ClipSeekBar constants. That would still leave an extra alias to maintain and would hide which seek bar mode is really meant. Naming the class constant directly at each call site is clearer.

There are several call sites. The initial setup in the view creation sets the progress mode. selectSubtitle checks for and switches to the trank range mode. The audio setup also switches to the trank range mode, between enableTrankCallback(false) and its later re-enable, and that pairing stays as it is. Two places switch back to playback, the method that hides subtitleEditView and toggleSeekMode, and each compares getModel() against the progress mode before resetting. Every setModel and every getModel comparison has to move together. If one check kept an old literal while the setter used the new constant, a comparison could never match and the bar would be reset or swapped needlessly every time.

The fragment's own MODEL_PLAY, MODEL_SUBTITLE and MODEL_AUDIO values for seekMode are a separate concept. They describe what the fragment is using the bar for, not how the bar draws itself, so they stay. The comment block introducing the removed constants goes away with them. The "What the seek bar is currently used for" comment remains above the fragment's own modes.

One thing to confirm is that ClipSeekBar is reachable from this file, either through an existing import or the same package. Probably it is the parent of VideoClipBlockSeekBar, which the view is cast to. I should also check that its constants are visible (public or package-level), and whether any other code relies on the fragment's old private numbers. Since they were private, probably nothing does.

For a test, I would verify that after the view is set up, getModel() on the seek bar equals ClipSeekBar.SEEK_BAR_PROGRESS_BAR. Calling selectSubtitle, or entering audio editing, should leave it at ClipSeekBar.SEEK_BAR_MODEL_CLIP_TRANK_RANGE. Returning through toggleSeekMode or the subtitle-edit hide path should restore the progress mode and the blue seekbar drawable. A repeated toggle while already in progress mode should not call setModel or setSeekBar again.